Several screens still read resource IDs, such as the back-button content description and the back and checkmark drawables, through the AppResources holder in the boschdevice package rather than from the module's own R class. This indirection should go, so each class resolves its resources directly from R.

In UserProfileActivity, the toolbar's navigation content description comes from getString(AppResources.string.back). The file already imports de.veldalin.bosch.toolbox2.R, and R.string.back is probably the same string the holder points to. So the cleanest fix is to call getString(R.string.back) and drop the AppResources import, which then has no use left in this class. The null check on the toolbar stays as it is. I'll confirm that AppResources has no remaining references here so the import really can go.

The same swap belongs in the other users of AppResources: EmailRedirect, Dealer, ImprintActivity, Warranty and ExportController, which switch to the app's R. AndroidUtils, DropControlFeatureViewHolder and IdentifyToolFeatureViewHolder sit in the boschdevice package and import that package's own R instead. After that I still need to check whether AppResources can be deleted. A test or manual check should confirm the back button still announces the same "back" label.